Several system bridge calls misbehave. The Wi-Fi scan result reports each network's name under "rssi" instead of its signal strength, so JS cannot rank networks by signal. Switching off call-state listening or the proximity sensor shuts the whole sensor manager down, so turning one off probably silences the other. The ad id, the applet download and home directories, and the share-image cache folder still go through older helper calls that the utility libraries have moved away from. Each call should do only its own job and report correct values.

The system module is a thin bridge over ZJSensorManager, ZJFileManager and XLXAdsManager. Enabling call listening registers a SensorCallListener with setCallListener, and disabling it calls ZJSensorManager.stop(). The proximity toggle lower down also calls stop() to disable. The Wi-Fi scan loop builds a map per ScanResult and, when SSID is non-null, writes the SSID string under the "rssi" key. getAdId asks XLXAdsManager.getAdId(), the applet directory getters call ZJFileManager.getDirectory, and the share code builds its folder from ZJFileManager.appCacheDir.

The rssi bug is plain: the key holds the wrong field and the wrong type. It should be ScanResult.level written with putInt, so JS gets a number. The sensor problem comes from stop() being too broad. Both disable paths use the same teardown, so turning calls off probably also ends proximity monitoring, and the reverse. I want each toggle to touch only its own feature. For proximity, that means disableProximity(). For calls, I enable with startCallListening(listener) and disable by passing null. With no listener, incoming call states are simply dropped and nothing else is stopped. I add a short comment there, because a null argument reads oddly without it.

The other edits follow the helper libraries. Elsewhere, directory code now uses ZJFileManager.getOrCreateFile(path, true, true). So the applet download and home dirs ("SmartApp/download", "SmartApp/last") should use it too, and they must still come back as existing directories, since callers use getAbsolutePath straight away. The share folder moves from appCacheDir to cachePath; I still need to confirm that cachePath names the same cache location, so shared images land where the FileProvider expects. For the ad id I switch to getOaid(). The "Unkown" fallback for a null or empty value stays as is, so JS sees no change in shape. I should check any other callers of stop(), setCallListener, getDirectory and appCacheDir across the project, because those names may be gone now.

Tests should cover the following. The "rssi" value in each scan entry is an integer equal to the ScanResult's level. Disabling call listening leaves the proximity callbacks firing, and disabling proximity leaves call-state events arriving. After disabling call listening, onCallState events stop and no crash follows. Both applet directory getters return paths that exist on disk. getAdId still returns "Unkown" when no id is available.